The path ID produced by WmPathItem drops real information. A positive position such as 5 comes out as "(0)", so positions are lost. An INDEX_VAR table index also prints as a raw number instead of its variable name. IDs should reflect the true position and show variable table indices the way array indices already do.

When the ID string is built, the position goes through Math.min(position, 0). Any non-negative position becomes 0, so the output is always "(0)", a negative number in parentheses, or nothing when the position is -1. The intent is plainly the reverse: keep the real position and leave it out when it is a "no position" value. Math.max(position, -1) does that. Non-negative positions pass through unchanged, and every negative value collapses to -1, which the existing `pos != -1` check already omits. I keep the clamp rather than just testing `position >= 0`, because it stays close to the existing shape.

The table index always prints String.valueOf(tableIndex). For INDEX_VAR that gives the sentinel number rather than the variable name. The comment says array indices are handled differently, so I'll mirror that: print varTableIndex when tableIndex equals INDEX_VAR and varTableIndex is non-null, and fall back to the number otherwise. Tests should check that position 5 yields "(5)", 0 yields "(0)", and -3 yields no parentheses. They should also check that an INDEX_VAR table index with a name prints "[name]" and without a name prints the number.